On the reset-password screen, tapping the eye icon to show the new password leaves the field in a broken state: text entry and the soft keyboard stop behaving like a normal text field. Showing the password should keep the field fully editable, matching how the hidden state behaves.

In the `edt_new_password_eye` click handler, the show branch calls `setInputType` on `mEditNewPwd` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With the class bits left at zero, the field is probably treated as having no input class, so the keyboard and editing fall back to raw behaviour. The hide branch is commented as combining the password variation with `TYPE_CLASS_TEXT`, which explains why only the show direction misbehaves.

The fix is to OR `TYPE_CLASS_TEXT` into the visible-password value so both branches form a complete class-plus-variation input type. Using a transformation method instead would also switch visibility, but the hidden branch already works through input types. Keeping both branches on input types means toggling only swaps the variation. A test should toggle the eye once and check that the field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should then toggle back and confirm the hidden state still carries `TYPE_CLASS_TEXT` with the password variation.